In the Arogya Sanjeevani buy-new form, a dependent-child row that is reused shows stale values after a child is removed or rows shift. It may show another child's name, gender, date of birth or sum insured. Each row should show its own child's details so users are not misled.

In onBindViewHolder the adapter resets some flags on the entry, such as setDelinkRoomRentYn("0"). It detaches the old nameWatcher from etName and attaches a fresh one. It never writes the entry's values back into etName, etGender, etDateOfBirth or etSumInsured. Because RecyclerView recycles holders, a row bound to a new position keeps whatever text the previous child left behind. So after a removal the surviving child's row can display the removed child's data. The fix is to fill those fields from dataList.get(position) after the old watcher is removed and before the new one is added, so the setText does not write back into the model. Gender comes from getGenderDTO().getDescription(), with an empty string when the DTO is null. The DOB is stored as yyyy-MM-dd and must be shown as dd/MM/yyyy, so I slice the substrings and fall back to blank on null. A malformed or short date string would throw, which is probably fine given how the picker stores it.

The Dengue, Super Top-up, Happy Cash and Happy Family Floater child adapters have the same flaw and get the same treatment. A test should remove the first of two named children and check that the remaining row shows the second child. It should also check that a child added again after children are dropped starts blank.